Several test files each carry their own copy of a small helper that calls the stub backend as the seeded user auth0|1001. The copies have drifted apart. Some send a JSON content type and some do not, and some fail through a JUnit assertion while others use check. The tests should share one consistent way of making that call.

Right now GarageTest's private call opens an HttpURLConnection to server.url() plus the path. It sets the Authorization bearer header for auth0|1001, writes the body if there is one, and asserts a 200 response, using the error stream text as the failure message. It never sets Content-Type. Other tests differ in small ways. GasTrackerFillUpsDeleteActivityTest and TiresTest always send application/json. SyncedCar and ServerCar set it only when there is a body, and they fail through check() instead of assertEquals. These differences are accidental, and every new test copies one of the versions.

I'll write a single extension on StubBackend in the com.dranonia.tormerex test package. It always sends the JSON content type and fails through assertEquals on anything but 200. I'm choosing an extension over a base class because SyncedCar and ServerCar are helper classes, not test classes. Each local helper keeps its name and becomes a one-line delegation, so no call sites change. For GarageTest, this means its requests now carry a Content-Type header they didn't send before. The stub probably ignores it, but the existing assertions should still pass with it in place, and that needs a check.